Many menus share the same two behaviours: submenu headers that do nothing when chosen, and a "退出" (exit) item. Each screen uses a different, oddly named action class for these. I want one shared no-op behaviour and one shared exit behaviour used by every screen, so the menus behave consistently and are easier to read.

In the lyrics screen, the "调整当前歌词" header gets a NoOpAction4 and the "退出" item gets a PlayerModeAction. That name hides the item's purpose. Other screens repeat the pattern with their own one-off classes. MusicPlayer uses IdleAction2, IdleAction, NoOpAction2, NoOpAction3, NoOpAction4 and StateOneAction. AccountScreen uses SetModeAction, OnlineListView uses ShowStateAction, and PlaylistScreen uses PlaceholderAction, EmptyAction, NoOpAction5, NoOpTask, ShowMainTabAction and ScreenOneAction. I plan a single NoOpAction for submenu headers and a single ExitAction for every "退出" item.

The risk is that some of these near-duplicates may not do the same thing. Before I delete any of them, I still need to check that each old exit class really performed the same exit. I also need to check that each "no-op" really did nothing.

The change spreads across MusicPlayer, AccountScreen, OnlineListView and PlaylistScreen. OnlineListView's page threads and PlaylistScreen's "下载管理" action get clearer names too.

A test should confirm two things: every "退出" item exits the same way from every screen, and selecting a submenu header only opens its children.